The invitation screen's network callback decides which reply it is handling by comparing against the bare number 509, with a comment to say that means inviteMyInfo. Its parameters have vague names (callId, ob, bean, result). A view is called bitmap, and a file-name suffix is called mPbjPath. Reading or changing this code means guessing what each value is. I want the reply recognised by a readable, shared name for the inviteMyInfo request, and clear parameter names throughout, with behaviour unchanged. The same cleanup is happening in the other fragments that handle network replies.

Today onNetSuccess in MyInvitationFgm calls super first. It then checks callId == 509, and a comment is the only thing linking that number to the inviteMyInfo request. On success it passes the raw string ob to showInviteMyInfo, which parses a DataBean of Invite and builds the invite link. On failure it shows bean.msg and leaves the stored url unchanged. The javadoc on url also says "response 509", so the number leaks into the documentation too.

The real problem is the magic number. Nothing ties 509 to the request except a comment. If the id the HTTP layer assigns to inviteMyInfo ever moves, this fragment silently stops reacting, and both buttons keep showing "邀请链接数据异常". Other fragments use their own bare numbers, such as 501, 504, 538 and 9, in the same way. So I am moving all of them to named ids in a shared UrlId holder and comparing against UrlId.inviteMyInfo here. The one thing I must confirm is that UrlId.inviteMyInfo has exactly the value the request side tags its reply with. Otherwise this is not a pure rename.

I could keep the literal and just improve the comment, or add a private constant in each fragment. Neither fixes the real issue, which is that every screen keeps its own copy of the number. A single shared definition means the request side and the handlers can't drift apart. For MyMemberFgm, the ids are used as switch case labels, so the UrlId fields have to be compile-time constants. If UrlId is Kotlin, that probably means const val or @JvmField on a static int. This fragment only uses an if, but it should use the same kind of constant.

Alongside that, I am renaming the override's parameters to urlId, jsonElement, json, baseBean and success. These match the names the other fragments are adopting. Java overrides don't depend on parameter names, so the base class signature is unaffected. In InvitationDialog.ViewClick, the showView argument is a View, not a bitmap, so I am calling it view. The saveBm parameter mPbjPath is only appended after "<millis>_" to form the saved name, so suffix describes it better. Its javadoc and the url javadoc need to match the new wording. The runOnUiThread wrapping and the "110" argument stay exactly as they are.

Edge cases are the same as before because the logic doesn't change. A null parse result or null data still leaves the old link alone. A failed reply still toasts the server message. Replies with any other id still fall through untouched, since the if only matches UrlId.inviteMyInfo. I need to watch out for stale references to the old names inside the Runnable and in showInviteMyInfo, or the build will break.

A test should send onNetSuccess the inviteMyInfo id with success true and a valid Invite payload, and check that the url is built. With success false, it should check that the toast shows baseBean.msg and the url stays empty. With an unrelated id, it should check that nothing happens. A separate check that UrlId.inviteMyInfo matches the id the HTTP tool attaches to that request would lock in the invariant the rename depends on.